Several tests wait for an emulated counter to come online by writing the same ten-second polling loop inline. Each one also adds a product and then fetches it back through the same repeated code. I want both waits and product creation to be shared test helpers, with consistent failure messages that name the device. The point is that tests stay short and any change happens in one place.

In ChartFactoryTest, the chart test waits for device 85 by calling Fixture.waitFor("the counter online", 10000, ...) with an anonymous Callable. That Callable looks the device up again through Summary.devices.getDevice(new DeviceEntry(85, IS1.type)), even though the test already holds `device`. DevicesPanelTest and DataProcessorTest repeat the same block. Product creation is copied the same way in StatisticsTest, ToolsTableTest, ReportTest and Fixture.enabledTool: each calls Summary.products.add and then takes the last row. Only ToolsTableTest checks the return value of add.

I will add a Fixture.waitOnline(Device) that keeps the 10000 ms limit and puts the device into the message. A timeout then says which counter never came up, where today every test reports "the counter online". I will also add a Fixture.product(code, name, gost) that asserts add succeeded, so a rejected product fails right there and the test never picks up the wrong row. Passing the Device object, not an entry, avoids the repeated lookup. That assumes getDevice returns the same instance each time, which probably holds because DevicesPanelTest already depends on it. StatisticsTest.product can delegate so its callers stay as they are. These are test-only changes, so the existing tests running green is the check.